Several tests in the game test class play a correct digit into the first empty cell, and each one spells this out: find the empty cell, look up its original value, play it. The copies make the tests harder to read and easy to let drift apart. I want one shared way to say "play the right digit" so the win loop and the save/recreate tests read plainly.

Today `win` loops with a for-statement that calls `emptyCell(game)` and then plays `game.original.get(cell)` into it. `leavingSavesTheGameAndContinueResumesIt` and `recreateKeepsTheBoard` each repeat the same two steps inline against `game.get()`. The intent everywhere is the same, "fill the first blank correctly", but the code restates the mechanics each time. I'll add a small static helper next to `play` that takes a `Spiel`, finds the first empty cell and plays its original digit. Then `win` becomes a while-loop on `emptyCell(game) >= 0` that calls the helper, and the two lifecycle tests call it once on `game.get()`.

One subtlety is that the helper calls `emptyCell` itself. In `win` that means the loop condition and the helper each compute it, so it runs twice per step. That is fine in a test, and it keeps the helper usable on its own. The helper assumes an empty cell exists. Every caller either checks first or starts from a fresh game, and a fresh game probably has blanks. Test behaviour should not change. `win` still has to end with the "LEER" preference cleared and return the latest dialog. The save and recreate tests still capture the board after one correct move and compare it after the lifecycle change. So these tests also cover the refactor itself.